When copying a certificate to another medium, the outcome of the save is thrown away. The screen can therefore show success even when the save failed. The copy should report whatever the save actually returned, whichever destination medium is chosen.

The copy routine branches on mDstMediaID == 401. That branch passes mPassword's bytes to CoreWrapper.saveCert, and the other branch passes mNewPassword's bytes. Both calls discard saveCert's return value. The surrounding code probably already declares an aResult and checks it after this block to decide what to show. If so, aResult keeps its initial value no matter what the native save did, so a failed copy cannot be told apart from a good one.

The smallest fix is to assign the saveCert return to aResult in both branches. I'm keeping the 401 branching as it is, because the comment ties it to the same test in onOKButtonClick that decides which password field was filled. Merging the two calls into one with a chosen password would be tidier, but it isn't needed here. I still need to confirm that aResult's type matches what saveCert returns and how it is read afterwards. A test should make saveCert fail on each branch and check that the failure reaches the user.